The rewarded-interstitial ad still wires itself up differently from the plain interstitial ad. It forwards adapter events through its own listener object tagged with a numeric type, and it checks platform readiness and looks up adapters through older helpers. It also makes a leftover bid-status call whose result nobody reads. All ad formats should share one event path and one platform/adapter lookup, so load and show callbacks behave the same everywhere and there is less duplicated glue to maintain.

Today `fillExtraArgs` in `ActualAdRewardedInterstitial` gets `PlatformManager.getInstance()` to check `isPlatformInitialized`. It builds a `BaseEvent(this, 2)` as the event listener and fetches the adapter from `AdaManager.getAdapter(platformId)`. On the bid path it calls `getBidInfo().isBid()` and throws the result away before `fillAd(positionKey, getBidInfo())`. `ActualAdInterstitial` already uses `InterstitialAdWrapper(this)`. The other formats each carry their own listener class, some with an int tag. I am moving this class, together with rewarded, video, app-open and interstitial, onto the shared `InterstitialAdWrapper`, `OptAdManager` for the initialization check, and `AdapterCache` for adapter lookup. The alternative is keeping a per-format listener and selecting behaviour with the int tag, but that keeps the duplication I want gone. The discarded `isBid()` call has no visible effect here, so I am dropping it. It still needs a quick look to confirm it has no side effect.

The risk is rewarded-specific callbacks. `BaseEvent` took a type of 2, probably to route format-specific events such as reward granted. So I need to check that the wrapper forwards everything the rewarded-interstitial adapter emits to this ad. The uninitialised-platform and missing-adapter branches keep their existing failure reporting. Per the comment, the missing-adapter case reports -2004, the same code as an uninitialised platform, and only the message tells them apart. Tests should pin down four things: an uninitialised platform fails the load, a missing adapter fails with its own message, bid info leads to `fillAd` with the position key and returns, and reward and show events still reach the ad's listener through the wrapper.